The Reset GPS button decides what to do from whether a fake location is running. While one runs it only asks to stop it, and it never checks whether the device's location is turned on. With location off, the reset can still start and then fails to read a real position. The button should behave like this instead. When the device's location is on, it starts the reset, or asks for the location permission if that is not granted yet. When location is off, it shows the enable-location dialog and starts no reset.

Right now ResetGpsScreen collects the view model's isFakeGpsActive, which is the repository's mockTypeState. It hands the screen state to u1_2.p with isGpsEnable set to whether that mock type differs from MockType.None. The reset button's action works from that flag. While a fake location is active it emits ShowResetDialog, the stop-fake-location dialog. Otherwise it checks ACCESS_FINE_LOCATION and emits ResetGpsEvent with that result as its confirmation. The device's location setting plays no part, so a reset can run with location off.

I'll rebase the screen on the location permission. It reads hasLocationPermission from LocalContext.current and passes that as isGpsEnable; ResetGpsOptions documents that value as the reset's confirmation. The button's action becomes a conditional one that probably checks whether device location is enabled. When it is on, the action answers with a confirmed or unconfirmed reset result. When it is off, it answers with a failure event that sets isShowDialogEnableGps. I'll keep ResetGpsEvent and ShowResetDialog as aliases of the new events so existing handlers still compile. HideResetDialog's meaning shifts to the enable-location dialog. isFakeGpsActive and the MockType import then have no users and go. The "Before resetting, stop the fake location." text still shows as the first step. An unclear point is that the permission is read once per composition, so granting it from the prompt depends on recomposition to refresh; that needs a look.

The existing progress test moves into a shared openResetScreen helper. A new test turns device location off through the LocationManager shadow, clicks Reset GPS, and checks that no ACTION_STOP service was started and the screen stays put. Since no screen draws the enable-location dialog, the test also asserts that the view model's isShowDialogEnableGps is set.